When a theme download fails, for example because the server can't be reached, the theme detail screen stays stuck. The "Server not connected !" toast appears, but the screen still treats the download as in progress and the progress dialog may stay open. The user cannot retry the download, and should be able to.

Today `onError` in `DownloadCompleteListener` shows the toast, restores `downloadButton` to `downloadLabel`, and makes `downloadDirLayout` visible again. It never clears `activity.isDowloading`, and it never closes `activity.pendingDialog`. If the activity's download trigger checks that flag, which it probably does, a second tap does nothing. A test that taps `downloadRipple` should pin this down. It should point the extra at a missing zip, wait for the toast, then assert that `isDowloading` is false, that no dialog is showing, and that the button text equals `downloadLabel`.

I will reset the flag in the error path and dismiss the dialog only when it exists and is showing. The dialog may never have been created, or may already be gone. While here, I will also fix the failure path in the extraction catch block, where `file.delete()` fails on a non-empty directory. I will switch it to `activity.deleteRecursive(file)` so a half-extracted theme folder doesn't linger and block a clean retry.